The OSS upload helper misbehaves in three situations. Two threads that ask for the client under the same key at once can receive one that is not fully set up, because the plain map lookup is not protected. Uploading a file whose path has no extension crashes instead of failing cleanly. In a batch upload, some failures also send the listener an empty reply before the final joined result, so callers see two answers. Each case should give one clear outcome: a fully ready client, a reported upload failure, and a single final batch result.

Today getInstance does a double-checked lookup on OSSFactory, which is a plain HashMap. The outer get runs without a lock, and the registration into OSSFactory happens with put(key, this), which probably runs during construction or init. So an unsynchronized reader can probably find the entry before init() has finished and use a half-built client, and HashMap gives no visibility guarantee anyway. I want to make the whole method synchronized instead of switching to a concurrent map. Lookups are rare and cheap, and this also covers the publish-before-init ordering, which a concurrent map would not. The inner synchronized block becomes redundant but harmless, so I leave it alone and only update the comment.

createUploadPath returns null when the path has no dot. uploadPicFile passes that null key straight to createRequest, where startsWith throws. The fix belongs in uploadPicFile: if the key is null, call callback.onFailure with a ClientException saying "文件路径错误" and return null without building a request. The callback may be null, so I guard it. Returning null changes the contract, so the callers that use the returned OSSAsyncTask still need a look to make sure they handle a null task.

In the batch FileData failure path, when the exception has a cause with a non-empty message, clicklistener.reply("") is sent on top of the result() call that fires once count reaches totalNum. The listener therefore gets an empty reply and then the joined result. I replace that extra reply with a log of the cause's message, so result() is the only reply. The listener is already required to be non-null by the FileData constructor, and the constructor comment should now mention only result().

Tests should cover three things. A path without a dot should produce exactly one onFailure and no exception. A path with no dot and a null callback should return null without throwing. A batch where one upload fails with a cause message should give the listener a single reply after the last item, not an empty one first. A concurrency check can confirm that simultaneous getInstance calls for one key return the same initialized instance.